The viewer screen's buttons are wired to click handlers whose names ("viewer click", "viewer button") say nothing about what they do, and the two are easy to confuse. The done and header buttons save or share the route image, while the two tab buttons open menus. The handler names should say this, with no change in behaviour.

Right now `ViewerFragment` passes `ViewerClickListener` to the done button (index 2, whose content description is "share route, done") and to the header button (index 0). It passes `ViewerButtonListener`, built with the fragment, the binding and index 0 or 1, to `primaryTabButton` and `secondaryTabButton`. The two names differ only in "Click" versus "Button", so a reader cannot tell which one saves or shares an image and which one drives the tab menus. The class definitions are probably where this gets fixed: I rename them to `ImageSaveShareClickListener` and `ViewerMenuClickListener`, keep their constructors, and point every use at the new names. I am not adding a dispatcher or splitting the classes by index, because that would change behaviour in what should be a rename.

The indices and arguments at each call site must stay exactly as they are (2 and 0 for the save/share handler, 0 and 1 for the menu handler), so each button keeps its action. I still need to search the project for other references to the old names and update them. A test should check that each of the four buttons triggers the same action and index as before.